Many success callbacks cast the response object to a bean type (mostly BaseBean, sometimes UploadHeadPicBean or ServiceItemBean) into a local variable that is never read. The handler then only shows a toast and finishes the screen, or updates local state. These dead locals and the imports that exist only for them produce unused-variable warnings and hide which handlers actually use the response. Remove them across the callback classes, starting with the dispatcher's switch. Every user-visible effect must stay the same: the same toasts, finishes, events and reloads, in the same order.

In the dispatcher's onResult switch, several cases start by casting o to a bean and storing it in a local that nothing reads. Cases 1, 2, 4, 10, 18 and 19 cast to BaseBean, case 5 casts to UploadHeadPicBean, case 6 to BaseBean, and case 16 to ServiceItemBean. Case 16 then builds a ServiceItemData from the form fields, and its own comment says the posted item is rebuilt from the form rather than from the response. None of these branches needs the response body. They react to the fact that the call succeeded: a toast, host.finish(), or a Bundle passed to the withdraw success screen.

The same pattern runs through the other callback classes. ResetPasswordCallback, ChatReportCallback, InviteReceiveCallback, LogOffCallback, EndorseResultHandler, SettingResultCallback, InviteSubmitCallback, ChangPhoneCallback, ComplainListCallback, PersonalInfoResultHandler and ChatCallback each have at least one such cast. I'll delete the dead locals everywhere in one pass so nobody is left wondering why only some handlers were cleaned up.

EditMyInfoCallback case 2 is the exception, because it does read the bean: it shows bean2.getMsg(). There I'll keep the cast and inline it as ((BaseBean) bean).getMsg(), which drops the temporary without changing behaviour. The indentation in that case is also inconsistent with the surrounding tab-indented cases, so I'll align it while I'm there. ChatCallback needs care: case 5 declares baseBean, and the default branch assigns to that same switch-scoped variable. Both statements have to go together, or the default branch won't compile. Where several cases in one switch reuse a name like bean or data inside their own braces, there's no such coupling.

Imports come next. In this file BaseBean, UploadHeadPicBean and ServiceItemBean probably become unused. ServiceItemData is still needed by case 16 and stays. I still need to check the parts of the dispatcher I'm not touching before dropping those three imports, and do the same for each other class. EditMyInfoCallback keeps its BaseBean import, and LogOffCallback and ChangPhoneCallback keep VerifyCodeBean.

The one real behavioural difference is in the edge cases. Today, if a response arrives as an unexpected type, the unused cast throws ClassCastException before the toast. A null passes a cast fine, so null was never the problem. After the cleanup, those branches run their toast and finish regardless of the object's runtime type. I accept this. The request layer is what decides success, and these handlers only act on that signal, so the cast was not a deliberate check. I'm keeping the explicit view cast in EndorseResultHandler, since its TextView is used and its comment documents the failure mode. Where a branch calls a method on the bean, the cast stays.

For testing, I'd drive each affected branch with a plain BaseBean and check that the same toast text appears and finish() (or finishActivity(), or the reload) is called exactly as before. Worth pinning down: the withdraw case still starts the success screen with its Bundle, the settings toggle still posts "state_broker_company" with the flipped value, and ChatCallback's default branch still resets pageIndex to 0 and reloads. One more test should pass a result of a different type to a no-payload branch and assert it completes instead of throwing.